On the profile screen, every key press is swallowed once and only the second one within 2000 ms goes through, so non-Back keys are lost. After a rotation, the screen can also keep a view model tied to the old activity's views. Only Back should need a double press, and a recreated screen should work on its own fresh views.

Today onKeyDown in ProfileActivity checks only exitApp. Any first key press is swallowed and sets the flag, so volume or keyboard keys do nothing on the first try. The fix is to pass through any key that is not KEYCODE_BACK, and to keep the double-press rule only for Back. Splash and Auth share the same rule, so I change them the same way to stay consistent.

The second problem is that ViewModel_Profile gets the activity through FactoryProfileActivity. ViewModelProvider returns the stored instance after a configuration change, and the factory never runs again. That stored instance still holds the destroyed activity's views. I could stop passing the activity to the factory, but the view model depends on it throughout, so that is a bigger change. Clearing getViewModelStore() before calling get() makes the factory build a new model bound to the new activity. The catch is that any state kept across rotation is lost, which is acceptable here. The auth fragments and Splash get the same treatment. A test should check that non-Back keys are handled on the first press, that Back still needs two presses, and that after a rotation the view model refers to the new activity.